When the sanction update returns a null result, the code that logs the outcome throws a NullPointerException. The app crashes instead of recording the failure and routing to the error screen. Logging should tolerate a null result, consistently across the requisition screens that log this way.

In onPostExecute of FrmSancNewRequsition, the string _flag is written to Utilis.logfile with _flag.toString(), in both the success and the error branch. The value comes back from the background call and can probably be null, for example when the service fails. In that case the error branch throws from the log call before it starts FrmError, so the error screen is never reached. Calling toString() on a String adds nothing anyway. Dropping the call fixes both branches: concatenation prints "null", and the bare argument is passed through as is. One thing still needs a look: whether logfile itself copes with a null message. If it does not, I would guard inside logfile rather than at each caller.

The same pattern needs the same fix in FrmLeaveRequisition, FrmHRNewRequsition and FrmReportingNewRequisition, where result.toString() is passed to logfile. I am leaving the condition that picks the branch as it is, and I should confirm separately how it treats null. A test should drive onPostExecute with a null value and check that it does not throw. It should also check that FrmError is started when the error branch runs.